Analytics calls across the app go through several differently named EventTracker methods (onEvent, onEventWithLabel) with inconsistent overloads. Callers, including the favourites list screen, should use one uniformly named API so event reporting reads the same everywhere and is easier to maintain.

In this favourites screen, cancelling a favourite records eventid_cancel_collect through EventTracker.onEvent. Opening a product from the list records eventid_collect_check_good_detail and then eventid_good_detail with the label label_name_collect. That product-click path runs only inside the existing bounds check on collects. Elsewhere, callers mix onEvent and onEventWithLabel for the same kind of call. The helper is being reduced to a single trackEvent name with overloads for an id alone, an id plus a label resource, and a label resource or string plus a params map. All of them end up in TCAgent.onEvent, so the old names have to be replaced at every call site, not only in this file.

Here the edit is a straight rename at three calls. The ids, labels and the position guard stay as they are. The two-int overload resolves the label with getString, so passing R.string.label_name_collect still works. The one-argument form sends an empty label and null params, so I should check that TalkingData accepts a null map. A search should confirm that no onEvent or onEventWithLabel callers remain. A test should pin that each overload sends the resolved event id and label.